The bet level buttons in the Chuong action controls set their text size in a roundabout way. The code converts 7dp to pixels by hand and then passes the result as a pixel size. The same pattern appears in several other game views, including the card group labels and the result alerts. The intent, a fixed size in dp, is hard to see, and the pattern invites copy-paste mistakes. I want these sizes stated directly in dp so the code reads clearly and is consistent across views, with no visible change in text size on any screen density.

Right now each of `betLevel0Button` through `betLevel3Button` gets its size from `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The value passed is `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 7, getResources().getDisplayMetrics())`, taken from the containing view's resources. So the controls do the dp-to-pixel conversion themselves, and the TextView is told the number is already in pixels. Around that, each button gets the bold typeface before its size is set and a white-to-light-grey `LinearGradient` shader after it.

`TextView.setTextSize` accepts a unit and does the same `applyDimension` conversion itself, using its own context's display metrics. Passing `TypedValue.COMPLEX_UNIT_DIP, 7` says what is meant in one short call. The buttons and this control share the same context, so the metrics should probably match and the rendered size should stay the same. I could instead move the conversion into a shared helper. That would still hide the unit behind an extra layer, and the framework already does this work, so I'm not adding one.

One edge case matters. Some callers read `getTextSize()` right after setting the size to work out gradient heights, as in `GameResultAlertControllerChuong`, `GameResultAlertControllerMauBinh` and `GameCardHideGroup`. `getTextSize()` still returns pixels after a dp set, so those shader heights don't change. In this file the gradients use a literal height that doesn't depend on the text size call, so they are unaffected. The typeface and shader setup stay as they are.

The same replacement belongs in the other views that use the pattern: `GameCardHideGroup`, `MauBinhUserCard`, and both result alert controllers. I'll keep each one's existing dp value (8, 10, 14 and so on) so nothing shifts visually. A test should check that each button's `getTextSize()` after setup equals `applyDimension(COMPLEX_UNIT_DIP, 7, metrics)`, and it should run at more than one density. That confirms the sizes match the previous behaviour.